The custom top bar crashes whenever it is drawn before the KYC step data (the account) is there, because it assumes the data exists. It should render without the back row until that data arrives, so opening the screen early never brings the app down.

Right now `CustomTopBar` decides whether to show the back row with `stepKyc?.canKycTime!! > 0`. When `stepKyc` is null, the safe call yields null and the `!!` throws. So any composition that happens before the account has loaded takes the whole screen down, and no fallback is possible. The existing comment even records that it "throws". The rest of the condition, a positive `canKycTime` and an `ekycStatus` that is neither 0 nor 4, is fine and should stay exactly as it is.

I'll put an explicit `stepKyc != null` check first in the condition. Because `stepKyc` is a parameter, Kotlin smart-casts it for the remaining comparisons. A fallback such as `?: 0` on `canKycTime` would also work, but it would leave `stepKyc.ekycStatus` needing its own safe calls. `canKycTime` is probably a non-null field, so the `!!` only ever guarded the outer null. A null `stepKyc` then behaves like the other hidden cases: there is no row and no tap target, so the callback never runs. I'll reword the comment to match. A test should render the bar with a null `stepKyc` and check that it doesn't crash and shows no back row. It should also check that `canKycTime` 0 or `ekycStatus` 0 or 4 hide the row, and that a valid state shows the row and a tap invokes the callback.